Generated object profiles lose system field names for object types that are not in the legacy views. A field that already has the platform's own name, such as Name or Creation Date, in the "System Fields" or "unspecified" bundle gets renamed as if it were a legacy name. Loading the profiles with the ObjectManager should then give no validation errors. Only the legacy names, such as name.short and creationDate, should be translated.

Right now getAssociateSystemProperty(PropertyVO) sends every property from the SYSTEM_PROPERTY_FIELD_GROUP bundle or the "unspecified" bundle through the string overload of getAssociateSystemProperty. The bundle is the only thing that decides. So a property that already has the platform's name, such as Name or Creation Date, is translated as well. For a type that is not in the legacy views, that probably turns a valid name into a wrong one, and the ObjectManager load reports it. The fix is to translate only when the name is one of the known legacy names: a member of SYSTEM_PROPERTIES, or COMMENT. Any other name passes through unchanged. I could put the guard inside the string overload instead, but that overload may have other callers with their own expectations, so I keep the check in the PropertyVO method. A null bundleName still fails on equals, as before, and I keep the comment saying so.

The test should run validate and load on a generated profiles file whose system fields use the platform's names, including a type outside the legacy views. It should assert "Total validation errors: 0" as well as "Total exceptions: 0".